The view binding classes look up layouts and view ids through a hand-maintained ResourceIds holder (LayoutIds and ViewIds) instead of the app's generated R class. These ids can drift from the real resources, and names like LayoutIds.statusBar do not match the actual layout file names. Every binding should refer to the app's real, generated resource ids so that lookups and inflation always match the packaged layouts.

SummaryBinding inflates LayoutIds.summary and finds primaryText, secondaryText and label through ViewIds, both imported from app.resources.ResourceIds. The sibling bindings do the same, some through the nested classes and some through ResourceIds directly. That holder is a parallel table of ints. Nothing in these classes ties it to the ids aapt generates, so a stale or mistyped entry fails only at runtime, either as a failed findChildViewById or as the wrong layout inflated. The fix is to import com.ixnetec.android.drone5.R and use R.id and R.layout directly. I am not regenerating the holder, because that would keep the indirection that causes the drift. The layout references need care: resource names are snake_case, so statusBar becomes R.layout.status_bar and itemInfo becomes R.layout.item_info. Summary, onboarding, header and player_overlay keep their names.

The lookup order, the null checks and the inflate-then-addView behaviour all stay the same, and so does the shared label id used in both SummaryBinding and StatusBarBinding. Each layout's XML still needs a check that it really declares these ids. Once no caller is left, ResourceIds can probably be deleted. A test should inflate each binding and confirm that every field is non-null and that the root has the expected type.